Every time a service is created, the factory builds a new response cache that points at the same "response" directory under the app's cache dir. Several caches then manage one directory at once, which can corrupt cached responses or leave them inconsistent. All services should share one response cache for that directory. Size and location stay the same: 10 MiB under cacheDir/response.

Right now createService builds a fresh OkHttpClient and Retrofit on each call. It shares the Dispatcher through the lazy `dispatcher` property, but it also builds a new OkHttp `Cache` each time over `File(ModularBase.app.cacheDir, "response")`. OkHttp's cache assumes it is the only owner of its directory: journal, locking and eviction all work that way. Two `Cache` instances on the same path can step on each other's journal, and nothing ever closes the extra instances. The fix is to own the cache the same way the dispatcher is owned. I'll add a private lazy `responseCache` that builds the `Cache` once, with the same directory and the same 10 * 1024 * 1024 byte limit, and have every builder call `builder.cache(responseCache.value)`.

Using lazy means `ModularBase.app` is still first touched when the first service is built, as it is today. Keeping it private is fine because no caller needs to reach it. A configurator runs after the defaults, so it can still replace the cache on its own client. I'll also update the KDoc so it says the cache is shared along with the dispatcher. A test should create two services and check that their clients hold the same `Cache` instance, with its directory and max size unchanged.